The shake screen looks up the vibrator system service by typing the name as a plain string. This is brittle and unclear, and it does not match the effort under way to drop hard-coded literals for Android framework values. The lookup should use the framework's own named value.

In ShakeActivity, the vibrator field is set by calling getApplication().getSystemService("vibrator") and casting the result to Vibrator. The comment above that call even has to explain that "vibrator" is the service name. It works, but a typo in such a string compiles without complaint and only shows up later as a null. A reader cannot see what the string refers to. The fix is to use Context.VIBRATOR_SERVICE, which needs an import of android.content.Context.

This is the same cleanup as elsewhere: setVisibility(8) becomes View.GONE, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I keep the call on the application context and keep the cast. The constant's value is the same string, so behaviour stays the same. The existing comment still holds. A quick check that the shake screen still vibrates is enough.